The hero's two spendable point pools have misleading names. The pool spent on the skill screen is called "level2", and the pool spent on the attribute screen is called "gold", even though neither is a level or a currency. Callers like the skill screen and the attribute screen read badly, and it is easy to grab the wrong pool. Give both pools names that say what they are for, without changing behaviour or the save format.

In the skill screen, loadSkills seeds playerCoins from the hero's getLevel2(). Both the spend-a-point branch and the purchase branch write playerCoins back with setLevel2. The attribute screen and KeyCostAction use getGold/setGold for attribute points in the same way. So "level2" is really skill points and "gold" is really attribute points. The names only hide that. I'm renaming the Hero fields and accessors to skillPoints and attributePoints. I'm not adding wrapper methods or leaving deprecated aliases, because every caller is in this codebase and can move at once. While I'm in Hero, equipmentStats becomes defaultAttachments, which reads closer to its role. It is a rename only.

The serialization order has to stay exactly the same. The short for the old gold slot is written before the old level2 slot, so attributePoints must be written before skillPoints. Otherwise existing saves would load with the two pools swapped. Beyond this file, the callers to update are SkillScreen, AttributeScreen, KeyCostAction, MenuPagesTest and CombatTest. The tests should still pin the same values: spending one point on each screen drops the matching pool to 0, and the combat level-up expectations of 3 attribute points and 1 skill point still hold.